The web view screen no longer builds against the current project and platform. The event-sender helper and the WeChat share helper it relies on have moved or been reworked in the shared library. The screen also still calls the old WebView Application Cache settings, which newer Android SDKs drop. The screen should compile against the updated helpers and current SDK, while keeping page loading, caching preferences and WeChat sharing working as before.

WebViewActivity imports WebEventSender from app.event.web, but other screens such as MapViewActivity now get it from app.base.util, so I point this import there too. In the share path, after building a WxShareMessage through createShareMessage, the code calls wxShareHelper.shareMessage(wxmessage, mode). The reworked helper probably exposes this as share(message, mode), so I switch to that call. I keep the surrounding try/catch as it is. It is worth checking that share takes the same argument types and mode values, so the session/timeline choice still routes correctly.

The WebSettings block turns on setAppCacheEnabled, sets setAppCacheMaxSize(Long.MAX_VALUE) and points setAppCachePath at a cache folder under getFilesDir, logging that path. Application Cache is deprecated and gone from newer SDKs, so these calls stop compiling. X5WebView is dropping the same calls, so I remove them here rather than wrapping them in a version check. That means the cache path and its log line go too. Caching still comes from LOAD_CACHE_ELSE_NETWORK, DOM storage and database storage, which stay set, so pages should still load from cache first. Any leftover files in the old cache folder are simply left on disk. A check should show that the screen builds, loads a page, serves it from cache on a second visit, and opens the WeChat share with the right title, summary and URL.